SurveyAnswerEvent and its sibling event classes still import and call com.google.gson directly for their key annotations and for filling fields from the event's JSON parameters. The JSON binding that the rest of the build exposes lives under other package names. These classes should use that binding so they resolve consistently, while still parsing the same keys into the same fields.

Right now the init block of SurveyAnswerEvent builds a GsonBuilder and registers EventInstanceCreator(this) for the class. It then creates the Gson instance and calls fromJson on parameters().string(). Because the creator hands back this instance, the call fills surveyEventId, crisisId, sosId and answerItem in place, and the return value is ignored. The @SerializedName annotations map the keys "surveyEventId", "crisisCtxId", "sosCtxId" and "surveyAnsweredItem". I want to keep all of that behaviour and only change which packages it binds to. The builder is m8.e_2, with c registering the adapter, b creating and i parsing. The key annotation is n8.c_2. The short names are unclear, so I keep the chain shaped exactly like the old one to stay easy to follow.

The key strings stay exactly as they are, and so does the rule that properties sit above init so their -1 defaults run before parsing. The same swap is needed in the other event classes, for example SurveyTerminatedEvent, PlanBeginEvent, SOSRequestedEvent and SosInviteEvent. EventInstanceCreator probably has to implement the instance-creator type from the new package too, which still needs a look. A test should parse sample JSON into a SurveyAnswerEvent and check each field. It should also check that missing keys leave the fields at -1.